Several test classes each carry their own private copies of the same small UI helpers. These include typing into a field, reading a view's text, waiting for the next started screen, clicking and waiting for a toast, and dispatching a touch. The copies drift: they differ in name and in shape. The tests should share one set of these helpers so every suite exercises the app the same way.

Right now AccountTest defines static type and text helpers plus instance opened and toastOn. DeviceTest repeats opened and toastOn. CareTest has text and a differently named edit. ShopTest has its own type, touch, and a generic awaitNext that waits on peekNextStartedActivity and then calls next. AppTest's login already inlines the same EditText setText calls and the same wait-then-started logic. Each suite holds its helpers locally, even though all of them extend AppTest.

I'll lift opened, toastOn, text, type and touch into AppTest as protected members, then delete the local copies. AccountTest then loses its EditText/TextView imports. AppTest's login can reuse type and opened. CareTest's edit calls become type. ShopTest's awaitNext has no generic counterpart, so its callers cast the result of opened with ShopPreOrderActivity.class.cast. That keeps one waiting helper rather than two. Nothing here should change test behaviour, so the existing suites passing unchanged is the check. Other test classes probably need a look for further duplicates.